The fingerprint unlock dialog gets the system fingerprint service through the static AppContextHolder.context. Many other classes are also being moved off that holder. The goal is for the dialog to get its application context from the app's main Application object, so there is a single source of app-wide context across the codebase.

In onCreateView, FingerprintDialog builds a FingerprintAuthCallback.Builder by casting AppContextHolder.context.getSystemService("fingerprint") to FingerprintManager. That holder is a separate static that has to be filled in before the dialog is created. Elsewhere, callers reach the holder in several ways: a field, getContext(), get()!!, instance.context(). Every one of them is being switched to MainApplication. Here the dialog follows the sibling FingerprintDialog, which reads the static field MainApplication.instance, and drops the common.AppContextHolder import. The Activity from getActivity() would also work, but I keep the application-scoped lookup so behaviour stays the same and the dialog holds no Activity reference.

One edge case matters. MainApplication.instance has to be set before any dialog is created, probably in Application.onCreate, so I need to check that. The rest of onCreateView stays as it is: the callback construction with the fingerprint icon and text, and showNoFingerprintAlertIfNecessary. A test should confirm that the dialog inflates and gets a non-null FingerprintManager through MainApplication.